In OtherPlatformManage, the cleanup of the DataOutputStream in the two HTTP request paths is a hand-written null-check, close and swallow block. The same boilerplate repeats in other classes. The cleanup should be short and uniform with the other network and stream code, and behaviour should stay the same.

The two finally blocks in OtherPlatformManage each hold a try block that checks dos for null, closes it and ignores any Exception, and then call conn.disconnect() if conn is not null. RobotManage has its own private closeQuietly(Closeable) that does the same job. SendUrlThread, ImageMsgHelper and GifView each have their own variant of the pattern. I want one shared helper, FileUtil.closeQuietly, and I want every call site to use it. Keeping a private copy in each class is the option the code itself suggests, but it leaves the duplication in place.

The helper has to handle a null argument, because dos is null when the failure happens before the stream opens. It also has to swallow the close exception, so that disconnect() still runs. I still need to check that FileUtil's signature takes a Closeable. A test should pin down two things: a null stream causes no exception, and a stream whose close() throws still lets the connection disconnect.